Analytics code is split across two holder objects: gift actions, KYC screens, session settings and withdrawal forms reach Mixpanel through AnalyticsHolder2. Every tracking call site should go through the single AnalyticsHolder instead, so that all events use one source and the duplicate holder can be dropped.

In OpenReceiveGiftAction.trigger, after super.trigger runs, the code casts AnalyticsHolder2.instance?.tracker to MixpanelTracker? and only builds and sends the gift event when that is non-null. I want it to read AnalyticsHolder.instance?.tracker instead and keep the same cast-and-let shape. That way a missing holder or a missing tracker still skips the event quietly. Because the holder lives in the unnamed package, this file needs an import for it. The JSON attribute building and the try block stay as they are.

The same swap has to happen at every other AnalyticsHolder2 call site. That includes OpenReceivedGiftsAction, OpenReKycHandler, the KYC document listeners, UserSessionManager2's setting toggles, CryptoCategoriesActivity and FiatWithdrawalFormActivity. Otherwise events would split across two holders. Before AnalyticsHolder2 goes away, I still need to check that AnalyticsHolder exposes the same tracker, mixpanelTracker and analyticsTracker properties. A test should confirm that triggering the action with a registered Mixpanel tracker sends the event, and with no instance it does nothing and does not throw.